The book-loading chain in ShelfListPresenter.loadBooks uses calls and types with unclear names (b, a, io.reactivex.a.b_2, io.reactivex.b.a_2) that probably don't match the RxJava 2 API the project builds against. It should use RxJava's public API so it builds and is readable. Behaviour must not change: load in the background, deliver on the main thread, and show the loading indicator while loading runs.

Today loadBooks calls repository.loadBookItems(context, null, groupId, onlyLocal) and chains five steps. The first moves the work to an io scheduler and the second moves delivery to the Android main-thread scheduler. The third takes a Consumer of a disposable and calls showLoading. The fourth takes a no-argument action and calls hideLoading. The last takes a Consumer of DTO<List<LocalBookItem>>. From each step's position and argument type, the mapping is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally with run(), and subscribe. The same mapping applies in AddLocalBooksPresenter, LocalBookDirPresenter and BaseEPubTextPlayItem, so I keep those consistent.

For hiding the indicator I choose doFinally over doOnTerminate. doFinally also fires when the stream is disposed, not only on success or error, so the spinner can't get stuck. The null checks on getView() stay, because the screen may be gone before loading ends. The body of the DTO consumer stays unchanged. A test with trampoline schedulers should check three things: showLoading runs before the result arrives, hideLoading runs after both success and error, and groupId and onlyLocal reach the repository unchanged with null as the second argument.